When the page sends a full-screen playback control, such as a seek, before any video has been played, it reaches a player view that has no player yet and can probably crash the app. Such early controls should be ignored quietly so the page keeps working.

PlaybackMessageHandler.handleMessage takes this.controller, the FullScreenPlayer, and dispatches on message.what. It treats 50150003 specially and sends the other codes, such as 50140001, through a switch. None of this checks whether fullScreenPlayer.player exists. Until the NewTV play path creates a player, that field is null, so a control from the page probably ends in a null dereference somewhere in those branches. I could add a guard inside each case, but one check at the top of handleMessage covers every message code, including ones added later. It returns false, meaning "not handled", and leaves the handled path exactly as it is.

The play path also sets player to null while it releases the old programme. It clears the handler's messages first, though, so a queued control should not land in that gap. It still needs a look whether anything else posts to this handler during that window. Separately, PlaybackTrace now lives in app.jsbridge, so the import has to follow.

A test should send each control code while player is null and expect false with no exception. With a player present, behaviour should stay unchanged.